Null-parameter checks and null-safe equality across the codebase go through helpers on ed.c_2, called D0, t0 and C0. Their names say nothing, and D0 takes the label first and the value second. That makes call sites hard to read, and makes it easy to swap the label and the value. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality, starting with ComposeLambda. Readers should see at a glance what each check does. The message labels and the behaviour must stay exactly as they are.

In ComposeLambda, three branches of invoke check their argument with ed.c_2.D0, passing the label before the value: kind 0 uses "$this$DisposableEffect" on scope, kind 2 uses "$this$Canvas" on the canvas, and kind 4 uses "entry" on backStackEntry. The transition branch decides whether to move a layer at all by comparing the E of transitionScope.c() and transitionScope.b() with ed.c_2.t0. Judging by how they are used, D0 is probably a null-parameter check and t0 probably a null-safe equals. I still need to confirm that ed.c_2 behaves the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including the exception type and the message for a null value, so that nothing changes for callers.

I'm switching to kotlin.jvm.internal.Intrinsics because it names the intent and is what the Kotlin runtime already provides. Keeping ed.c_2 and only renaming it would still leave two spellings for the same check across the project. The argument order flips, value first and then label, so every call has to be rewritten carefully. The label strings stay exactly as they are. The negation around the transition comparison must be kept, or the layer offset would be applied when the keys match instead of when they differ.

The same rewrite is needed in other classes: CallbackDispatcher, ConnectScreenContent, RemoteCanvasDrawer, RemoteCommand, Connectable, PathBuilder (which also uses C0, the expression-value check) and FabButtonItem. Each needs the Intrinsics import, and files that imported c_2 directly lose that import. A test should pin two things down. First, passing null to a checked parameter still fails with the same label. Second, equality results such as RemoteCommand.equals and Connectable.equals, and the pop-versus-push layer choice, are unchanged, including when the compared keys are null.